The order-detail status test books a real stay for a freshly registered user on the shared server replacement and never releases it. That booking stays live for the rest of the run and can skew later checks that look at orders or room availability. Each test should leave the server as it found it.

Right now the test nests the booking call inside the detail lookup, `detailOf(order(place(user[1], "3", "STD", "BAR", 30)))`, so the order number is never kept. The order is created, its detail screen is checked for the visible cancel button, the "已预订，等待入住" notice and the contact row, and then it is simply left open. I think the server replacement probably shares state across tests, so this open booking on hotel 3's STD room may leak into other tests.

I'll pull the `place` result into a local `id` and, once the booked-state assertions pass, cancel it with the existing `api` helper and `order_cancel`. I still need to confirm that helper reaches the replacement. I won't cancel through the screen's cancel button, because that brings in dialogs this test isn't about. I also won't reset the whole server, which would be heavier and might disturb seeded orders such as 1000004, which the test checks next. If an earlier assertion fails, the booking still lingers, and I accept that. The remaining assertions don't change.